The DataDog reporter, like the code around it, depends on unclear short-named logger calls (vh.d_2.i, logger.g/h/c) and imports from packages that no longer match where the classes live, such as the old Koin core package and unprefixed user and extensions packages. It should use the standard SLF4J logging API and the current package paths so the code builds and reads clearly.

Right now DataDog gets its logger through vh.d_2.i(javaClass). It maps the alert type to logger.g, logger.h and logger.c, and I read those as info, warn and error. The local log runs after the post, whether the post succeeded or failed. Its imports point at extensions.logErrorForObject, user.CountryManager, user.StoreManager and org.koin.core.KoinComponent/inject. The classes now sit under app.extensions, app.user and org.koin.core.component. So the file needs its imports updated as well as its logging.

I'm replacing the logger lookup with org.slf4j.LoggerFactory.getLogger(javaClass). INFO goes to info, WARNING to warn, ERROR to error, and the "$title: $text" message stays the same. Other files make the same swap in the same way: CloudConfigurationManager, AnalyticsTracker, ImageLoadListener, AssortmentTracking and CardTypeFilter. I'm not adding a local wrapper, so all of them use one API. Other uses of vh. and the old Koin package probably remain elsewhere and still need a look. A test should check that each AlertType logs at the matching level with the title and text combined.